When the canvas redraws the layers stacked above a given dialog, it paints them top-down, so lower layers end up drawn over higher ones. The stacking order on screen comes out inverted. Those layers should be painted bottom-up so that the topmost layer appears on top.

Right now dispatchToLayers walks `layers` from the last index down to 0. It calls paint on each BaseLayer and returns as soon as it meets one whose getOwner() equals `except`. That picks the right set of layers: everything above the topmost layer owned by `except`. The order is wrong, though. The highest layer is painted first and each lower one is then drawn over it, so the visual stacking is reversed. The cause is that one reverse loop does two jobs, finding the boundary and painting.

I'll split those two jobs. A first backward scan finds the topmost BaseLayer owned by `except` and records the index just above it as `start`. If there is none, `start` stays 0 and every layer gets painted. A second forward loop from `start` paints each BaseLayer in ascending order. Non-BaseLayer entries are skipped, as before. Callers probably need no change. A test should stack several layers with `except` owning a middle one and check two things: only the layers above it are painted, and they are painted in ascending index order.